Group list items should sort by priority, highest first, then by title ignoring case. Today the sort goes through a separate rank type matched by the priority's text, so the order depends on two enums staying in step by name. The order should follow the item's own priority.

Right now compareItems turns each item's priority into text and looks it up with PriorityRank.fromValue. It then compares the ordinals of that rank type and returns secondStatus - firstStatus, so a larger rank ordinal sorts first. That works only while every ListItemPriority name has a matching PriorityRank value and PriorityRank keeps its order. If the names drift apart, the lookup probably fails or gives the wrong rank. The item's own priority enum already holds the order I need: ListItemPriority lists High first, so High has the smallest ordinal.

I will use first.priority.ordinal() directly and negate it. High then gets the largest value and the existing secondStatus - firstStatus comparison still puts it first. This way I don't have to flip the subtraction or touch the title tie-break. The values are small, so subtracting them cannot overflow. A null priority fails here the same way it did before.

PriorityRank may now have no other users, which needs a look. A test should check that High sorts before the lower priorities and that equal priorities fall back to case-insensitive title order.